The VIP purchase screen no longer compiles against the current user, VIP and payment helpers. It reads the network parameters, the two payment app ids, the user live data and the omni VIP info in Kotlin property style, and those accessors are now reachable only as explicit getter functions. The screen needs to build again and behave exactly as before: the same fallback from screen-loaded admin parameters to stored ones, the same 199.0 default price, and the same rule for picking the default payment method. Nothing the user sees should change.

Right now the activity reads several values through Kotlin's synthetic property syntax. `AnGuoParams.netWorkParams` is the fallback whenever `adminParamsState.value` is null, in the SKU lookup, in `VipOpenScreen` and in the price calculation. `AGPayUtils.aliPayAppId` and `weChatAppId` are read in the composable, when the pay call is built, and in the default pay-type choice. In `VipOpenScreen`, `mAGUserViewModel.userLiveData` feeds `observeAsState()` and `mAGVipViewModel.omniVipInfo` is delegated with `by`.

Those property-style reads only resolve while the owners expose them as Java-style getters or Kotlin properties. The owners now seem to declare them as plain Kotlin functions named `getNetWorkParams()`, `getAliPayAppId()` and so on. A function like that gets no synthetic property, so every one of these reads fails to resolve. The fix is to call the functions directly at each site. I could add extension properties with the old names and leave the activity alone, but that adds indirection for a purely mechanical rename, and other callers would still be split between two styles. Calling the functions makes the dependency explicit.

I need each call to keep its current meaning. `getNetWorkParams()` is probably nullable, because the price path chains `?: return 199.0` after it. That elvis chain has to stay as it is, so the order "screen state, then stored params, then 199.0" holds. In the SKU path, a null result still falls through to `getSelectedSkuCode`, as the existing comment says. `getOmniVipInfo()` must return a Compose `State` for the `by` delegate to work, and `getUserLiveData()` must return a `LiveData` for `observeAsState()`. I still need to check both return types in the view models. The app ids stay wrapped in `remember`, so they are still fetched once per composition and not on each recomposition. The empty-string checks that turn off a payment method keep working, provided the getters return non-null strings.

Nothing else in this file should need editing beyond these call sites. I should grep the project for other property-style uses of the same members, such as `.aliPayAppId`, `.weChatAppId`, `.netWorkParams`, `.userLiveData` and `.omniVipInfo`. Any other screen that still uses them will fail to compile in the same way.

Compiling is the main check. After that, a test should fix the behaviour that must not move. With no admin state and no stored params, the app-scope price is 199.0. With stored params only, tier 1 gives `month_price_1`. When the Alipay app id is empty and the WeChat id is not, `payTypeState` defaults to 2. When the Alipay id is present, it takes the other branch. When either app id is empty, the matching payment method is hidden on the screen.